The page-loading helper in the main activity takes two parameters named `i` and `b`. These names say nothing about their purpose, so callers and reviewers have to read the body to learn what each argument does. They should get descriptive names, and behaviour must stay exactly the same.

`loadPageData` returns early if `mViewHolders` is null. Otherwise it looks up the holder at index `i`. If the holder is missing, it builds one for that slot from `mViewList`: index 0 gives the home holder, 1 the kinds holder, 2 the cart holder, and anything else the "me" holder. It stores the new holder, attaches it to its parent and subscribes it to the lifecycle. After that it calls `loadData` only when `b` is true. So `i` is really the page position, and `b` decides whether data gets loaded right away. I'll rename them `position` and `loadData`.

The rename is purely local. The method is private, and Java parameter names don't affect callers, so call sites elsewhere in the activity don't need to change. The new `loadData` parameter has the same name as the holder's `loadData()` method. That is legal Java because variables and methods live in separate namespaces. No new test is needed. Building the project, plus a quick check that switching tabs still creates and loads each page, is enough to confirm that nothing changed.